The dialog click listener still depends on the app's own scheduling wrappers (JobContext, ClickCallbackHolder, CallbackKey) and on the custom DismissibleDialog popup type. The view model's job is now a plain coroutine context, and the dialogs it dismisses are ordinary AndroidX dialog fragments, so the listener no longer fits the types around it. It should work directly with the coroutine job and with DialogFragment, and its cancel and dismiss behaviour should stay as it is.

DialogClickListener switches on actionId. For 1 it treats the target as a RetrofitAuthHelper, shows fm_err_canceled_by_user through the helper's StateViewModel, then reads the view model's job. A null job throws through Checks.throwUninitialized. It then looks up a ClickCallbackHolder under CallbackKey.INSTANCE and cancels only if one is found. Any other action that is not 0 casts the target to DismissibleDialog and calls dismiss. StateViewModel.job is moving to a kotlin CoroutineContext, and the dialogs that reach the default branch are probably DialogFragment subclasses such as StyleAwareDialogFragment, so both casts are wrong now.

I am keeping the behaviour of each branch and changing only the types. The job field becomes a CoroutineContext. The element lookup goes through Job.Key, and the result is cast to kotlinx.coroutines.Job, so the "cancel only if registered" check becomes "cancel only if the context holds a Job". The error is still shown whether or not a job exists, and the uninitialized-job check stays as it is. The default branch casts to androidx DialogFragment and calls its dismiss. I am also updating the class comment, because it documents which target type each actionId needs.

I still need to check whether any caller passes a target that is not a DialogFragment to the default branch, since that would now fail the cast. Tests should cover three things. Action 1 with a job present cancels that job. Action 1 with no Job element shows the error without failing. Any other action dismisses the fragment.